Device ID lookup for host auth records is broken. A record that is already saved gets its ID thrown away and is looked up again by the wrong value. An unsaved one ends up with an invalid ID. Each existing host auth should resolve to its own ID, and a new one should be found by its address. Separately, fetching a credential should never crash when none is set.

In getDeviceId the condition is inverted: when hostAuth.id is zero or negative, meaning the entity has no stored row, it uses that meaningless id directly. A persisted entity with a positive id falls into the branch that runs selectByProtocolAndAddress. That query is also handed hostAuth.protocol as its second argument, where the address belongs. The protocol is already fixed as "eas" in the first argument, so the lookup almost certainly never matches and falls back to -1L. The fix is to use the id when it is greater than zero, and otherwise query with "eas" plus hostAuth.address. A test should cover a positive id that is returned unchanged, an unsaved entity whose address matches a row, and one with no match that yields -1.

In the credential getter, the final `hostAuth.credential!!` can still throw if no earlier path assigns a credential. I'm replacing it with an elvis fallback that creates a CredentialProxy, stores it on the entity and returns it. This way repeated calls get the same instance rather than a fresh proxy each time. A test should call it on an entity whose credential is null and check that the same non-null object comes back on every call.